The report flow test is brittle. It reads whatever intent was started next and assumes it is the planogram link. It also assumes the finish-report tracking call is exactly the second tracked-users request. Once a report can trigger extra activities or tracking calls, such as attachments, annotations or sketches, the test breaks for reasons unrelated to the flow. It should check the intended events whatever else happens around them.

Today ReportFlowTest takes the planogram link from shadowOf(report).getNextStartedActivity() and trusts that the next started intent is the PDF viewer. At the end it waits until StandInServer.received("tracked-users") has exactly two entries and checks that the one at index 1 contains the finish_report action type. Both checks depend on ordering and counts. Any other activity launch, or any other tracking post from new report features, shifts the positions, and the test either times out or checks the wrong entry. I am adding a shared next(...) helper to ReportScreens. It drains started activities from main until one matches a class name or an action, and skips the ones before it. Here I look for Intent.ACTION_VIEW, which lets me drop the shadowOf import. Whether main's shadow actually sees intents started by the report activity still needs a check.

For tracking, I wait until any received entry contains the full finish_report fragment: action type, lat, long, and the report-id taken from sent. This pins the event to this particular report instead of relying on where it falls in the list. Since waitFor now asserts the timeout inside its loop, a missing event still fails the test clearly.